This screen no longer compiles: the click-delay helper has moved to a different utility package, and the tab layout config no longer offers the cryptic single-letter colour setters. The screen should build again against the reorganised helpers and the clearer tab colour API, with the same tab colours and click behaviour as before.

The activity imports setClickListenerWithDelay from the bare util package. That helper now lives under app.util, so the import is stale. In setTabLayout, the configTabLayoutConfig block calls H with tab_sel_text_color and K with tab_text_color_normal, and those one-letter methods have given way to named setters. Other screens in the same refactor map H to setTabDeselectColor and K to setTabSelectColor, so I do the same here. I fix the import path and keep the call site unchanged. I keep each colour argument with its old call so the tabs look as they do today.

The mapping is odd here, because the resource named "sel" lands in the deselect setter. That needs a separate check against the design, not a quiet swap during a rename. The white background call on tabLayout stays as it is. Any remaining uses of the old util or extensions packages elsewhere need a sweep, and a compile of the module plus a visual check of tab colours is the useful test.